The generated JSON adapters, such as the one for Fleet, refer to the JSON library through short, unclear names like xqj, xpg, etg.b, k700.x, reader.N and writer.t. Nobody can tell what a line does without a lookup table, so review, debugging and adding a field are all error-prone. The adapters should use the JSON library's own public names (the Moshi adapter, reader, writer, options and error helpers) so they read like normal Moshi code. The two project-side error helpers should get descriptive names too. Serialization behaviour must stay exactly the same.

Today FleetJsonAdapter imports seven names from the unnamed package and builds everything on them. It takes an xqj and extends xpg<Fleet>. It builds options through etg.b.a and asks moshi.f for its String adapters. While reading, it drives the reader with h, l, N, T, V and j. Errors are reported through k700.x and k700.o and finally through wpg.a. toJson takes a yug, calls llo.a on a null value, and writes through i, t and m. The logic is ordinary Moshi codegen: select a name by index, skip unknown keys, track a bit mask for optional properties, and collect error messages. The names hide all of that.

The need is readability and maintainability, not a bug. Each unclear name matches one Moshi API member. xqj is Moshi and xpg is JsonAdapter. etg is JsonReader, with etg.b as JsonReader.Options and etg.b.a as Options.of. yug is JsonWriter and moshi.f is adapter. On the reader, h is beginObject, l is hasNext, N is selectName, T is skipName, V is skipValue and j is endObject. On the writer, i is beginObject, t is name and m is endObject. k700.x is Util.unexpectedNull and k700.o is Util.missingProperty. In the zone adapter, yiz.j is Types.newParameterizedType. wpg.a and llo.a are project helpers, so they stay in the unnamed package and only get descriptive names: JsonErrorThrower and NullValueThrower.

I could keep the short names and add typealiases or wrapper functions with readable names. That keeps a layer of indirection and two vocabularies side by side. Importing the real Moshi types directly makes each adapter look like standard generated Moshi code, which anyone can check against the Moshi documentation. It does rely on com.squareup.moshi.internal.Util, which is not public API. Kotlin codegen output already depends on it, so I accept that.

The main risk is mapping a letter to the wrong method, because reader and writer use different letters for the same idea. The reader opens with h and closes with j, while the writer opens with i and closes with m. If I swap these, the code still compiles but the JSON breaks. The same applies to unexpectedNull and missingProperty. In Fleet, a null id sets idNull and reports unexpectedNull. A missing id is reported only when idNull is false and id is still null, and it uses missingProperty. Those messages must stay attached to the right condition. The mask arithmetic, the options order and the toString text must stay untouched.

The same import block appears in WireRiderMapZoneJsonAdapter, BatteryOrderScanRequestJsonAdapter, FlightSheetRideRatingJsonAdapter and other adapters. They all have to change together, or some files will fail to compile once the old names disappear. The renamed helpers JsonErrorThrower and NullValueThrower must exist in the unnamed package with the same a() entry points. That still needs a look, as does the Moshi version on the classpath, which must expose Util.unexpectedNull and Util.missingProperty.

Tests should pin down behaviour, not names. A full Fleet JSON object should round-trip unchanged, including null name, description and partner_id. Unknown keys should be skipped. A missing id and a null id should each produce their own error text through the error helper. Calling toJson with a null value should still go through the null helper. Running the same checks on the other converted adapters would catch a reader/writer method mix-up.